The free-course-time callback in SelectClassTimeActivity uses misleading parameter names. The success handler calls its FreeCourseTimeBean "heartBeatBean", and the error handler uses the opaque "s" and "s1". This makes the code hard to read and maintain. The parameters should have names that reflect what they carry, with behaviour left unchanged.

The onSuccess callback receives a FreeCourseTimeBean but names it heartBeatBean. That name was probably copied from a heartbeat request elsewhere. The body reads the tip into tvAlert2, then copies getDateList() into dataLists and walks each entry's time list, so the name is misleading. I'll rename it to courseTimeBean everywhere it appears. In onError, the two strings are called s and s1, and only the second is shown via showToast. I'll rename them to err and msg so it is clear the message is what gets displayed.

This is purely a local rename. No signatures change and no callers are affected, because these are overrides whose parameter names don't matter to the interface. I'm deliberately not fixing the ordering quirk: getTip() is called before the null check on the bean. That would change behaviour and belongs in a separate change. There is nothing new to test. Existing behaviour should stay the same: the tip text is set, the date lists are populated, and the error toast shows the second argument.